The ListPlus screen still gets its dependencies through the old hand-wired Dagger setup: it overrides `injectDagger` and asks the shared `AppComponent` to inject it. Much of the app is moving to Hilt. This screen should be injected by Hilt like its siblings, so the central component no longer needs a per-activity inject method for it. Behaviour must stay the same.

Right now `ListPlusActivity` extends `RalmetraBaseActivityV6<ListPlusViewModel>` and overrides `injectDagger(appComponent: AppComponent)` to call `appComponent.inject(this)`. That ties it to a hand-maintained inject method on the component. Several other activities on the same base class get the same treatment at the same time: the other ListPlus screens, the TakeAndGo screens, `OrderListActivityV6` and `InShopActivity`. So the whole family is moving to Hilt together, not piecemeal.

The fix is to annotate the class with `@AndroidEntryPoint`, import it, drop the override, and drop the `AppComponent` import, which is then unused. Adding a Hilt entry point while keeping the manual inject call would risk double injection.

This only works if other parts are in place, and I still need to check them. The base class probably has to stop declaring `injectDagger` as abstract, or at least stop calling it. The application class needs `@HiltAndroidApp`. The `inject(ListPlusActivity)` method on `AppComponent` should go. The ViewModel factory the base class uses probably has to come from Hilt bindings. Other activities still using `AppComponent` may break, so I'll check for them.

A test should launch the activity and confirm its view model and any injected fields are populated, with the scanner result flow in `onActivityResult` still working.